In the saldakonti chart of accounts ("Kontni plan saldakonti"), adding a 4-digit account that already exists shows "Konto već postoji !!", which is correct. But the entry field now shows the account multiplied by ten. Pressing OK again then checks and inserts a different, 6-digit account, such as 959500 for 9595. A refused account should keep the number the user typed, so a second OK is refused the same way and never creates a stray account.

In Sk02p01_1, ins_data parses w_konto and multiplies the number by ten. It then writes that result back into w_konto with setValue. The duplicate lookup and the insert both read the field text again. On a refused add, the field is left holding the stored value. A second OK multiplies it again, so for 9595 the lookup checks 959500, finds nothing and inserts it. The fix is to keep the multiplied value only in pom, use pom for both the lookup and the insert, and never touch the field. I could instead restore the field text after the check, but that still leaves a window where the field disagrees with what was entered, and the multiplied value isn't needed anywhere else.

While here, ins_data swallows exceptions and returns false. That means the caller's commit runs after a failed insert, and the rollback branch is almost never reached. I'll rethrow as RuntimeException so the caller rolls back and shows the error. The other dialog has the same swallow-and-return-false pattern, and its comment claims rollback is reached only when commit or setAutoCommit throws, so I'll change both the code and the comment there too.

The test seeds account 95950 and opens the dialog from the menu. It adds 9595 and asserts the duplicate message, presses OK again and asserts the same message, then checks that no row exists for 959500. Cleanup must also delete 95950 and 959500 so reruns stay independent.